When a printer is connected and the user has accepted the privacy policy, leaving the older label editor and coming back to it opens another screen on its own, most likely the device search screen. Users should return to the editor they left and nothing else. The automatic reconnect on coming to the foreground should keep working, but it must not make the editor do what it only does when the user asks for it.

Today BaseActivity's onResume calls connectDevice() to reconnect the last printer, and that reconnect runs only when canAutoReconnectDevice() allows it. The older editor, mainActivity, probably defines its own connectDevice() that opens the device search screen when the user taps for it. Because onResume goes through the overridable method, every resume of that editor runs the override and opens the search screen. Renaming mainActivity's method would also work, but its callers and other subclasses would still need a look, and the base class would stay open to the same clash later. I'd rather move the reconnect body into a private autoReconnectDevice() and have onResume call that, so no subclass can intercept it. connectDevice() in BaseActivity then just calls the private method, so code that asks for a reconnect through it behaves as before.

The test has to reach the path where the reconnect is actually tried. That means accepting privacy consent first, since the consent probably feeds canAutoReconnectDevice(), and connecting a printer. Then it opens the editor, pauses and resumes it through the instrumentation, waits for the main looper to go idle, and checks that no activity was started. The failure message names any component that was opened, so a regression is easy to trace.